The media grid view model does not build against the current project. It points at helper classes in a `grid` package for the locale and time zone listeners, the scheduled grid tasks and the location address callback. It reads an id counter on the media info defaults by a name that no longer matches. Its static setup assumes the parent selection key holds an `AtomicLong`. When a section header changes, it always replaces the first entry in the sorted collection instead of the entry being updated. I want the view model to compile against the gallery filter helpers and the shared id counter, and to update the right entry.

Today `MediaGridViewModel` imports three helpers from a `grid` package: a property observer bound to the application's locale and time zone properties, a task that backs `updateHandler` and the deactivation `debounceTimer`, and a callback hung on `LocationAddresses.resolveMediaLocation`. The equivalents I need to use live in `app.gallery.filter`, next to `MediaGridState`, `MediaItemKey` and `MediaSectionHeader`, which this file already imports from there. They are `LocaleTimeZoneListener`, `GridThumbnailTask` and `TaskResultHandler`. They take the same constructor arguments: the view model with an int selector, and the selector, the view model and the media info for the address handler. So I can switch each call site without changing the selector values. Locale keeps 0 and time zone keeps 1. The update task keeps 0 and the debounce task keeps 1, still posted with `postIfAbsent(1500L)`. The address handler keeps 1. I still need to check that each of these classes dispatches on those selectors the same way the old ones did.

The ids handed to new section headers (`generation`) and new pending states (`revision`) come from `MediaInfoDefaults.revisionIds`. The media store source already draws row ids for new items and burst groups from `MediaInfoDefaults.nextId`, with a comment calling it the shared counter. I will use `nextId` here as well. That also means headers, states and media rows all take ids from one sequence, so they cannot collide in the display list. That probably matters if anything keys adapter identity on these values.

The static block builds an `AtomicLong` from `((AtomicLong) parent.counter).get()` and throws it away. That only works if the parent `ChainedPropertyRef` exposes a counter that really is an `AtomicLong`. What the block seems to want is a reference chained to `SelectableMediaListViewModel.selectionCounterKey`. So I will construct a `ChainedPropertyRef` from the parent directly rather than reach into its internals. The result is still not stored. That is odd, and whether the constructor registers something as a side effect still needs a look. The rest of the initializer, the event and the sort keys, is left as it is.

The real behaviour bug is in the header refresh path. When the existing `mediaItemKey.mediaInfo` no longer equals the computed header, the code calls `comparator.replaceAt(0, ...)`. Index 0 is only right if the key happens to sit first. Otherwise an unrelated entry gets overwritten and the stale one stays. Replacing by identity with `replace(mediaItemKey, new MediaItemKey(mediaItemKey, header), false)` targets the actual entry. I have not settled what the `false` argument controls, probably whether to re-sort or notify. I should confirm it does not skip an update the old call made.

Other files move in step. The fragment's imports are repointed. The header holder's `bindElement` now takes `Object`. The media store source reads `MediaSource.FLAG_INCLUDE_HIDDEN`. This file has to line up with those, but I am not changing anything about the locale-driven refresh or the location lookup beyond the type names.

For tests, I would pin down three things. First, after a header change for an item that is not at position 0, the collection holds the new header at that item's slot, and the first entry is untouched. Second, a newly added header or state gets an id drawn from the same counter as media row ids, distinct from ids already issued. Third, changing the locale or time zone still triggers a grid refresh, and deactivating the view model schedules the debounce task only once.